The boot content composable still refers to the fill-size element type, the top-start alignment constant, the layout-node factory, the node-updater helper and the node setter constants by their old names and homes. Those names are being retired across the UI layer, so this file has to follow or it stops building. Only the names should move to the current API. The boot screen must behave exactly as it does now: a full-size, inset-padded box aligned top-start that shows the boot, auth or main content depending on the boot state.

Today the body runs only when the composer says it should, judged from bit 0 and the low two flag bits. It takes SizeModifiers.FILL_SIZE and pads it with the view's insets from InsetsHolder, with a disposable effect keyed on the peer state. It then builds a box measure policy aligned top-start with propagation off. It reads the key hash, the locals and the materialized modifier, and creates or reuses a layout node. It writes the measure policy, locals and key hash, reconciles, and writes the modifier last. All of this goes through FillElement, UiConstants.TOP_START, LayoutNodes.FACTORY, NodeUpdater and the UiConstants.SET_* setters. Those names are probably being replaced across the project, so every reference here needs to move to the current ones.

I am keeping this to a rename: FillModifier for the local type, Tokens.ALIGN_TOP_START, Nodes.LAYOUT_NODE, NodeUpdates, and the Tokens.SET_* setters. I could reshape the node emission or fold the setter calls into a helper, but that would risk changing the sequence the composer records. Remembered slots and node updates depend on order, so the set calls keep their order and reconcile stays between the key hash and the modifier. The boolean passed to the box policy stays false, and startNode stays as it is. Other call sites are moving at the same time, and they do not all seem to use the same new names. I only need to check that the ones I pick here really exist with matching signatures, especially that FILL_SIZE is typed as FillModifier and still works with InsetsModifiers.padding.

Verification is mostly that the file compiles against the new API. Beyond that, a UI test should confirm that each boot state still shows its screen (booting shows BootScreen, error states show AuthScreen, ready states show ContentHost), that the box fills the window minus the insets, and that a new peer state still disposes and restarts the effect.